ImageLoadCallback, which sets a blank profile picture when an image fails to load, does not compile against the real Picasso library. It implements a local callback interface and calls unclear single-letter Picasso methods. It needs to work as an ordinary Picasso callback so the fallback image is actually shown.

Right now ImageLoadCallback implements ImageCallback from an `image` package. Its onError builds a request with Picasso.d().e(url), sets the blank Facebook profile drawable through creator.b(...), and loads it with creator.d(imageView, null). None of these names match Picasso's public API, so the fallback never builds against the real library. Picasso's into(ImageView, Callback) expects com.squareup.picasso.Callback, so the class should implement that interface directly rather than keep a parallel local one. I'm moving to Picasso.get(), load, error and into, the same shape the sibling callbacks (PicassoLoadCallback, ProfileImageLoader and the others) use.

The retry behaviour stays the same: one more load of the same url, the blank square as the error drawable, and a null callback so a second failure doesn't loop. I need to confirm that onSuccess's signature fits Callback. Other users of the old ImageCallback type probably need the same migration, since PostAdapter drops its import of a callback class. A test should check that onError requests the same url with that error drawable into the same ImageView.